Tapping a view by the text it shows can crash the start-up script. When the matching text view has no clickable ancestor, the search for something to tap walks up past the top of the window and fails with a cast error. It should stop there, so the step is logged as "no such view on the screen" and the run carries on.

In `shown`, the loop that walks from a matching `TextView` up to a clickable ancestor advances by casting `tapped.getParent()` straight to `View`. The `instanceof View` check only runs on the next pass, after the cast. At the decor view the parent is the window's root object. That is a `ViewParent` but probably not a `View`, so the cast throws before the loop can end. A null parent would just stop the loop, but that is not what happens at the top of a window. The fix is to test the parent with `instanceof` before casting and to use null when it is not a view. The loop condition then checks `tapped != null`. The text-match part of the condition stays as it is.

In the tap step, the nested ternary calls `findViewById` twice with the same resource id. I split it so the id lookup runs once, and the text search runs only when that lookup finds nothing and an activity is on top. The behaviour should not change. A test should tap a text that sits in no clickable container. It should check that there is no exception and that the log line reads "no such view on the screen". A second test should check that a text inside a clickable row still clicks that row.